The private-course screen test confirms that the server's lesson and teacher appear, but it never checks that the video can be cast. On Wi-Fi, tapping the player's cast button should open the DLNA device list. The test should cover this so a broken casting path is caught.

Today the PrivateCourseFragmentTest waits until the lesson title "私教课：合同的成立与生效" shows, then checks for "李老师". Nothing exercises the player's cast button. Casting probably only proceeds when the active network is Wi-Fi, so a plain tap in Robolectric would not prove anything. Several other video screens need the same check. I would rather put the setup in one AppRun helper than copy it into each test: it marks Wi-Fi as connected through the ConnectivityManager shadow, clears earlier started activities, clicks player_tp_tv_iv, and returns the next started intent or null.

In this test I call the helper on the hosting activity after the lesson has loaded, so the player exists. I assert that the intent is not null, since null would mean nothing launched. I also assert that its component class name is com.allario.shenlancity.dlan.ui.DlanDevicesAct, compared as a string. That needs assertEquals and assertNotNull imported. Clearing started activities first matters, because otherwise an earlier navigation could be mistaken for the cast.